Expanding or collapsing the gift list on a bill row only works when the registered listener happens to be one specific handler class from another package. Any other listener crashes with a ClassCastException. I want the gift layout to state plainly what a listener must provide, so any owner can track each commodity's expanded state safely.

Today `expand()` and `collapse()` in GiftSelectedExpandableLayout build a GiftExpandEvent with the productId and status 1 or 0, and only then switch the views. To deliver it, they cast `expandListener` to `bill.GiftExpandHandler` and call `onGiftExpandEvent`. The comments admit the risk: the field's declared type does not carry the callback, so the compiler cannot help, and a wrong listener only fails at run time. The layout also depends on a class outside the widget package.

I'll give the widget package its own one-method interface, `GiftExpandListener.onGiftExpandChanged(GiftExpandEvent)`, and call it directly. The type of `expandListener` and its setter still needs a look so they use that interface. I considered an `instanceof` guard before the cast, but that would silently drop events and keep the odd dependency, so I'm rejecting it.

The owner, probably the bill adapter, has to implement the new interface and rename its handler method. A null listener stays skipped, and the event still fires before `expanded` and the visibility change.

A test should pin down four things:
- `expand()` delivers status 1 with the right productId.
- `collapse()` delivers status 0.
- A plain implementation of the interface receives both without a crash.
- Having no listener is harmless.